The vase block's code is hard to read and draws compiler warnings. Almost every state lookup, state update and item-stack creation is wrapped in a cast the compiler does not need. The property registration builds an explicit array, and two imports exist only to support those casts. The same clutter appears in the mortar-and-pestle pigment block. I want both blocks cleaned up so they read like ordinary typed code and compile without redundant-cast or unused-import warnings. Gameplay must not change: filling, the one-blossom cost, the empty-vase default and the drops on breaking stay exactly as they are.

Right now `VaseBlock` does the right thing behind a lot of noise. The constructor registers a default state with FLOWER at 0, but it casts the state definition's default state to `BlockState` before calling `m_61124_` and casts the result to `BlockState` again. In `m_7926_` it passes a hand-built `new Property[]{FLOWER}` to the builder. In the use handler and the drop logic, each `m_61143_(FLOWER)` read is cast to `Integer` before it is compared with a literal. Each `m_61124_` result is cast to `BlockState` before it goes to `m_46597_`. Each `ModItems.*_BLOSSOMS.get()` is cast to `ItemLike` before it goes into `new ItemStack(...)`. The `ItemLike` and `Property` imports are there only for those casts and that array.

None of these casts adds type information. Reading a property through an `IntegerProperty` already gives back an `Integer`, so `== 0` or `== 5` unboxes on its own. Setting a value on a `BlockState` returns a `BlockState`. The builder's add method takes varargs, so a single property or a list of properties can be passed directly. The blossom registry entries probably yield `Item`, which is already an `ItemLike`. I still need to check how `ModItems` declares them to be sure the `ItemStack(ItemLike)` constructor resolves without the cast. If one of them were declared with a looser type, removing its cast would fail to compile rather than change behaviour, so the compiler settles it.

I'm keeping this a purely mechanical cleanup. The code invites bigger refactors. The nine separate `if` blocks in the use handler and the nine in the drop logic map FLOWER values 1 through 9 to blossom items and could become a table or loop. The comment also notes that the fill is built from the default state rather than the current one. Both are real observations, but restructuring them would turn a no-behaviour-change edit into a logic change that needs its own review. So I'm leaving the branch layout, the comments, and the use of `m_49966_()` as they are. While I'm in `m_7926_` I'll rename the builder parameter from `state` to `builder`, because it is a builder, not a state.

The same pattern exists in `MortarPestlePigmentBlock`, so it gets the same treatment there. That covers the double cast in the constructor's default-state call, the array passed when registering PIGMENT and the facing property, and the `SoundEvent` cast on `ModSoundEvents.MORTAR_PESTLE_GRIND.get()`. Its `Property` and `SoundEvent` imports then become unused. I'll keep the `(Player)null` cast in `doDelay`, because a bare null could make the call to the sound method ambiguous between overloads. That cast does real work. Other block classes in the project may carry the same casts and are worth a look, but I'm not touching them here.

There are a couple of edge cases to confirm. With the cast gone, `state.m_61143_(FLOWER) == 0` still unboxes before comparing, rather than comparing object references. That holds because one side is an `int` literal. The registration order and the set of properties in both blocks must stay identical, or saved block states could map differently. Passing the same properties in the same order as varargs preserves that.

A test should show that behaviour is unchanged. A fresh vase has FLOWER 0. Using each of the nine blossom items on an empty vase on the server sets FLOWER to the matching value from 1 to 9 and shrinks the stack by exactly one. A filled vase ignores further blossoms. Breaking a vase at each value drops the matching blossom, and breaking an empty one drops none. For the mortar, the default PIGMENT is 0, and the grind sound still plays when the delay is scheduled. A clean compile with no redundant-cast or unused-import warnings in these two classes is the other check.